In the ring setting popup, every time the close/outro sequence runs, another end listener is attached to the close animation and never detached. After the popup is used several times, one outro end triggers dismiss() once per accumulated listener and keeps stale callbacks alive. The outro should dismiss the popup exactly once per run, and no leftover listeners should remain.

Right now the method that plays ringDefaultAnim also attaches a fresh anonymous Animator.AnimatorListener to closeAnim. Its onAnimationEnd calls dismiss(), and nothing ever removes it. The comment notes that dismiss() waits for closeAnim's end, so the popup stays up through the whole outro. That intent is fine. The problem is that closeAnim lives as long as the popup, so each later run stacks one more listener. One animation end then fires dismiss() several times and holds on to old anonymous instances.

I'll keep a reference to the current listener in a field, outroEndListener. Before attaching a new one, I remove any listener that is still pending. Inside onAnimationEnd, the listener removes itself and clears the field before calling dismiss(), so a finished outro leaves nothing behind. I could call removeAllAnimatorListeners instead, but that would also drop any other listeners someone has put on closeAnim, so a targeted remove is safer.

A test should run the outro several times and check that dismiss() fires once per end, and that closeAnim has no outro listener left afterwards.